The collision code talks in bare numbers. The level's collision check treats 0 as "no collision". The enemy and brick handlers branch on 1, 2, 4 and 8 for the side that was hit. Nothing in those places says which number means which side, so every reader has to work it out again, and a mistyped number would compile without complaint. I want each collision result referred to by a readable name everywhere it is produced or compared. Game behaviour must stay exactly the same: every collision must still resolve as it does today.

Right now chequearColision in Nivel sets tipoCol to 0. It then walks nine grid cells: the entity's own cell plus the eight around it. For every other entity in those cells it calls Colision.tipoColision(temp, e). Whenever the result is not 0, it calls temp.meColisiono(e, tipoCol) and sets colisiono. The meaning of 0 lives only in the reader's head. The same goes for the receiving side. PepeTortugon and PepeSinBolas switch on 1, 2 and 8, and LadrilloMonedero switches on 1, 2, 4 and 8. From their bodies these read as being hit from the right, from the left, from below and from above. For example, case 8 on the brick places the mover on top of it.

The cause is simply that the protocol between tipoColision and meColisiono was never written down as names. Nivel is the producer-side check. It has to use the same vocabulary as the handlers, or the cleanup is only half done. So I'm replacing the 0 literal in both the initialisation and all nine comparisons with Const.SINCOLISION. The handlers get Const.DERECHA, Const.IZQUIERDA, Const.ARRIBA and Const.ABAJO. Putting them in a shared Const holder keeps one place of truth that both sides read.

The shape of the code suggests a tempting alternative: an enum for the collision kind. I'm not doing that here. It would change the int parameter of meColisiono and the return type of tipoColision. That touches every Interactivos and Entidad implementer and the Serializable classes around them, all for a purely readability change. Named int constants keep every signature and every value identical, so behaviour cannot drift. The 1/2/4/8 pattern looks like bit flags. Whether tipoColision can ever return a combined value is something I still need to check. If it can, a switch on single constants already ignores it today, and that is unchanged.

The key edge case is that the value behind SINCOLISION must equal whatever tipoColision actually returns for "no contact". That is probably 0, but I need to confirm it in Colision before relying on it. If the two disagreed, every non-touching neighbour would get meColisiono called on it. Likewise DERECHA, IZQUIERDA, ARRIBA and ABAJO must keep the exact numbers the handlers used, or the player would start bouncing off the wrong face. In PepeSinBolas, a comment notes that the inner ABAJO branch for the player never runs because of the outer check. I'm rewording it with the name but leaving the logic alone.

Other places still need a look. Colision itself should return the named values rather than literals. Any other meColisiono implementations beyond the two enemies and brick I'm editing should switch on the same names. Any remaining code that compares against 8 or 0 for collision purposes should do the same. A stray literal left behind would still work, but it would defeat the point.

A test should pin the contract rather than the names. Two entities placed apart in neighbouring cells must produce SINCOLISION, and chequearColision must not call meColisiono on either. An entity overlapping a LadrilloMonedero from above must end up with posY equal to the brick's posY minus its height. One approaching from the right must be pushed to the brick's left edge with its horizontal velocity reversed. A small assertion that the constants still equal the old literals guards against someone renumbering them later.